The to-do model exposes its fields under names that have nothing to do with what they hold. The name is read through getSubtitle, the note through getTag, the id through getKind, and so on across the other fields. Code in the sub-task screen and elsewhere reads like a progress or card model, and a wrong field is easy to pick without anyone noticing. Every field of the to-do should be reachable under a name that says what it is, such as name, note, id, status, color, link id and priority. The behaviour seen by users must stay the same.

In this activity the parent to-do is read four ways. The title view is set from getSubtitle, the description from getTag, and both reminder paths pass getSubtitle as the reminder text. onAddSubTask passes getKind as the "idTodo" extra to AddSubTodoActivity. Going by how DatabaseHelper.addTodo maps the columns, subtitle is the name column and tag is the note; kind, which addTodo never writes, is the id. So the values are correct, but the names hide that. That is the whole problem: nothing is broken, yet the next edit here could easily grab getTitle (which holds the status) or getHours (which holds the link id) by mistake.

I'm renaming the fields, constructor parameters and accessors in Card itself instead of adding helper methods like getName that wrap the old getters. Wrappers would leave two vocabularies side by side and keep the confusing ones alive. The thirteen-argument constructor keeps its order, so call sites still compile. That is also the risk: adjacent ints can be swapped silently, and the Card javadoc already warns about this. Every call site needs a careful look, not just the compiler's approval. Here the edit is mechanical: getName, getNote and getId replace the old getters. The reminder text and the intent extra carry exactly the same values as before.

Everything else that calls the old getters has to move at the same time, including DatabaseHelper and the Robolectric tests. Tests should still confirm that a created card's name, color format, status toggles, notification id and link id come back as before. They should also check that the sub-task screen shows the parent's name and note and hands its id to AddSubTodoActivity.